Some move effects play long sounds, such as the beacon hum, and these misbehave. When an effect asks for the same long sound again while it is still playing, a second copy starts on top of the first. When the effect that started the sound finishes or is cleared, the sound keeps going with no visuals behind it. Long move sounds should belong to the effect that started them: one copy per effect, and silence once that effect is gone. Short one-off sounds should still play every time they are asked for. Cover this with a client test.

Move sounds are fired and then forgotten. A short hit like the glass hit ends by itself, so that is fine. A long bed like `SoundEvents.BEACON_AMBIENT` only stops when it runs out, and an effect that re-triggers it every few ticks stacks copies. Nothing ties a playing sound to the effect that asked for it, so nothing can stop the sound when the effect ends. I want a single entry point, `MoveSounds.play(owner, position, event, volume, pitch)`. It remembers long sounds per owner, does not start one again while that owner's copy is still active, and passes short sounds straight through.

Something has to stop the sounds. I could make every effect stop its own sounds when it ends, but effects end in several ways: they expire, they get cleared, the player logs out. It is easy to miss one. So `MoveFxRenderer.tick()` will sweep the tracked sounds instead. Any long sound whose owner is no longer a live effect gets stopped through the sound manager, and its entry is dropped. Owners are compared by identity, so any object can be an owner. Which sounds count as long probably needs a small list or a check on the event. The beacon ambient has to be on it and the glass hit must not be.

The test's `sounds()` helper currently turns each played sound into its location path string and compares against typed literals like "block.respawn_anchor.charge". That ignores the namespace, and a typo in a literal fails quietly. I'll make it return the `ResourceLocation` itself and compare against `SoundEvents.X.getLocation()`. The Dynamax surge test then checks `RESPAWN_ANCHOR_CHARGE` and `LIGHTNING_BOLT_IMPACT` through the constants. Its meaning does not change.

The new test uses a plain `Object` as the owner. It plays the beacon ambient twice and a glass hit once, and expects the played list to grow by exactly two. The first new entry should be the beacon sound, and the sound manager should report it as active. After one `MoveFxRenderer.tick()` it must be inactive, because no live effect owns it. That covers the dedup, the pass-through of short sounds, and the cleanup sweep. The test measures the list size before and after rather than from zero, because the shared test client's played list keeps entries from earlier tests.